The progress-dialog messages that the login and download background tasks send to the activity's handler are bare integers, 0 and 1. Nothing ties those numbers to the dialog actions they trigger. The codes should be named and shared, so both tasks and the handler agree on their meaning and are easier to read and keep in sync.

Today LoginAsyncTask sends sendEmptyMessage(0) on pdHandler at the start of doInBackground to create the progress dialog. It sends sendEmptyMessage(1) in onPostExecute to dismiss it. DownloadAsyncTask uses the same two numbers: 0 before the work, and 1 on the success path, the failure path, and after the IOException catch. The numbers mean "create" and "dismiss" only because the handler interprets them that way. If someone changes one side, nothing catches the mismatch.

I'll define named codes on DropboxFile, PD_CREATE and PD_DISMISS, and use them in both tasks. The handler is probably in DropboxFile, so the constants live next to the code that reads them. The handler's switch should probably also be changed to use the constants, which still needs a look. The values must stay 0 and 1 so behaviour is unchanged. A test should check that each task sends the create code once before its work and the dismiss code once afterwards.